Several identifiers in the camera scan triggers view model are misspelled. The private helper that logs menu analytics for a trigger has "Analytics" misspelled, and the local variable holding the application context is named with an odd abbreviation. Misspellings like these make the code harder to search and read, and they spread when people copy call sites. The names should be spelled correctly and consistently, with no change in behaviour: the same analytics event ids are sent, and the IME plugin service is enabled or disabled exactly as it is today. This is part of a wider spelling cleanup across the codebase.

In CameraScanTriggersViewModel, a private function with "Analytics" misspelled picks an event id from a worker/admin pair based on RoleState.INSTANCE.isAdminUI(). It looks the key up in mTriggerEventValue and logs only when a value is found. changeHardwareKey calls it with "1002"/"9002" and the key string. toggleHardware calls it with the same ids, but only when the toggle is turned off. toggleIme calls it with "1001"/"9001". Separately, enableIMEPluginService keeps the application context in a local named applContext and uses it to get the PackageManager and build the ComponentName for ImePluginService. Nothing here is broken. The problem is only the spelling, which gets in the way of grepping and reading.

I am renaming the function to sendMenuAnalyticsForTrigger and the local to appContext. I am not restructuring the analytics helper or the component toggle while I'm at it. That would mix behaviour changes into a spelling cleanup and make review harder. The function is private and the local is scoped to one method, so every reference is inside this class: the three call sites and the uses in enableIMEPluginService. The compiler will catch any I miss. The event ids, the arguments and the order of calls stay exactly as they are, including toggleHardware logging only on disable and toggleIme logging before enableIMEPluginService runs.

The same cleanup touches other files, such as enqueLog in SSLog, covertApplicationsFromOwn in SelectAppListViewModel, and alreadyScaned, screenFreezed and BelritraPaserUtil in ScanViewModel. Those except alreadyScaned, which is private, are public or cross-file names, so I still need to check their callers across the project, and any reflection or string-based lookups. No new test is really needed for this file. The existing tests should keep passing, and a test that checks which analytics event id each trigger method sends would confirm nothing shifted.